The temporary allot screen, along with the stock, goods and goods-group screens, hard-codes its paging and status values: the first page number is 1, the page size is 10, and the server status codes are 200 for success and 201 for an error message. Each screen repeats these literals in several places. If the page size or a status code ever changes, every copy has to be found and edited by hand, and missing one would break paging or error handling on that screen. These values should be defined once and shared, with no change in behaviour.

Today `initData` in TempAllotActivity resets `page` to 1 on refresh and increments it on load-more. In the success branch it rounds `totalPage` up from `allotBean.getTotal()` by 10: it divides exactly when the total is a multiple of 10 and adds one otherwise. It decides whether to end load-more by comparing the total and the row count against 10 and checking that `page` equals `totalPage`. The status switch branches on the literals 200 and 201. The sibling activities (TempStockActivity, TempGoodsActivity, GGActivity) repeat the same numbers. The meaning of "10" is spread across six expressions per screen and is implied only by comments.

I want one shared home for these values, so I'll use `DEFAULT_PAGE`, `DEFAULT_PAGE_SIZE`, `HTTP_OK` and `HTTP_INVALID` in `com.calretec.apps.bshop.common.Constant`. They need to be `static final int` compile-time constants, because `HTTP_OK` and `HTTP_INVALID` are used as `case` labels. Their values must stay 1, 10, 200 and 201 so that nothing behaves differently. I could put them on BaseActivity instead, but GGActivity extends AppCompatActivity, not BaseActivity. A plain common class works for every screen, including the others that change alongside this one.

This is a mechanical substitution, so the edge cases are the existing ones, unchanged. A total of 0 still gives `totalPage` 0. A total of 25 gives 3 pages. A total of 30 gives exactly 3, and its third page of 10 rows still hits `loadMoreEnd` because `page == totalPage`. Statuses other than the two handled ones still only hide the loading dialog. I still need to check how each request sends its page and row-count parameters. If those also use a literal 10, they probably belong on `DEFAULT_PAGE_SIZE` too, because the `totalPage` maths only holds when the client asks the server for that same page size. The other changed screens need the same import and replacements, including GGActivity's field initialiser for `page`.

A test should pin down that the constants hold 1, 10, 200 and 201. It should also cover the page calculation for totals of 0, 10, 25 and 30. Finally, the load-more decision should end on the last full page and complete on earlier pages, with the same results in every activity that uses the shared values.